Two problems in the SMS inbox screen. When a fetch reports messages but yields no senders, the list comes up blank without the empty-inbox image and text, partly because the sender count from an earlier fetch can carry over. Also, the "press back again to return" guard works only the first time: after its two-second window has expired once, a later single back press leaves the page at once. Both should behave the same on every fetch and every back press.

Today the empty-inbox image and text are hidden whenever has_sms_in_inbox is above zero, whatever from_how_many_people says. That counter is not reset where sms_inbox_list_view_content and sms_inbox_message_map are reset, so it can keep senders from an earlier fetch. I will zero from_how_many_people next to the map reset, since the two belong together. In handle_update_ui I will set the image and text visibility from from_how_many_people > 0 instead of forcing INVISIBLE. The condition on has_sms_in_inbox stays as it is. I still need to check where the counter is filled, to be sure every fetch path that has senders sets it.

For back presses, a TimerTask can only be scheduled once. The code avoids a second schedule by skipping it once has_task is set, and has_task is set when the task runs. After the first window expires, nothing ever clears try_exit again, so the next press probably falls straight into the exit branch. I don't want to drop the has_task check, because rescheduling the old task would throw. Instead, once it has run, I build a fresh TimerTask that clears try_exit, and I schedule on every press. A pending task shouldn't be rescheduled, since that branch is probably only reached while try_exit is false. A test should check that each cycle needs two presses within two seconds, and that a fetch with messages but no senders shows the empty image and text.